In BoxService, the private reload routine carries a "0"-suffixed name, unlike its sibling actions (doResume, doFullStop, doInitialStart). Also, a WiFi-state warning log message includes a stray "(TV-7)" tag. Tidy both so the code reads consistently and the log text is clean.

The actor's action dispatch maps each PauseFsm.Action onto a private handler. Resume, FullStop and StartTunnel go to doResume, doFullStop and doInitialStart. Reload goes to serviceReload0, a suffixed name that breaks the pattern and says nothing about why the suffix is there. I'll rename it to doReload. I'm not changing its body, which increments tunnelRun so that older reapply results are marked stale, and I'm keeping its comment stating that only the actor calls it. Because it's private, only references in this class can break. The dispatch site is the one I know of, but I still need to search the file for any other callers before compiling.

Separately, the Log.w emitted when commandServer.needWIFIState() is true has an opaque "(TV-7)" marker in its text. I'll drop it and keep the rest of the message, which still says the location permissions aren't declared and that the service continues without WiFi state. Neither edit changes behaviour. If any test asserts on the exact log string, it needs updating.